When a request on the home page fails (no connection, or a reply that is not a success), the app shows "网络错误" in a way that leaves the background network thread stuck forever. Each further failure ties up another thread. Separately, if the user leaves the home page before a reply or the location timer arrives, the late callback can crash the app, and the page keeps receiving city events after its view is gone. The error toast should still appear on every failure, no thread should stay blocked, and leaving the page should be clean.

Most OkHttp `onFailure` callbacks in this fragment, and the non-200 branches of a couple of `onResponse` callbacks, show their toast by calling `Looper.prepare()`, making the toast and then `Looper.loop()`. These callbacks run on OkHttp's worker threads. `Looper.loop()` does not return until that looper is quit, and nothing here ever quits it, so the worker thread that delivered the failure is parked for the rest of the process. The toast appears, but only because a throwaway looper was created for it. Some callers pass `getContext()` and one guards against it being null. Others pass the `context` field.

The fragment already has a `handler` that it sends messages to from these callbacks, such as `what = 200` for the preview data. It is probably bound to the main looper, since `handleMessage` touches views. So the simplest correct route is to post the toast onto that handler and let the worker thread return. I'll use one shared `Runnable` field that toasts "网络错误" using the `context` field and replace each Looper block with `handler.post(networkError)`. One `Runnable` is enough because the text is the same everywhere, and posting the same instance twice just runs it twice. I prefer this to `getActivity().runOnUiThread(...)` because `getActivity()` can be null by the time a failure arrives, and that is the second problem. I use the `context` field rather than `getContext()` for the same reason: `getContext()` returns null once the fragment is detached. Whether toasting with that field after the page is gone is acceptable still needs a look. In `PreviewActivity` the fix goes through that activity's own handler instead, using its existing 300 message. Its toast moves into `handleMessage`, next to the code that stops the refresh spinner, so failures also stop the spinner.

The success paths call `getActivity().runOnUiThread(...)` straight from the worker thread. If the user has navigated away, `getActivity()` is null and this throws an NPE on the OkHttp thread. That applies to the VIP list, the services image entity, the category list, `ServiceThreeEntity`, the banner URLs and the city check. The location fallback inside the timer path has the same problem. A plain `if (getActivity() == null) return;` right before each call is enough. The data is useless once the page is gone, and any work done before that point, like writing the category list to `SharedPref`, still happens. I'm not reworking these callbacks onto the handler, because their runnables capture local entities and touch views directly.

`onDestroyView` cancels the timer but never unregisters the fragment from `EventBus`, so city events keep reaching a fragment without a view. I'll unregister there. It has to match wherever the fragment registers, and I need to check that this pairing survives a view being recreated without a double registration or a missed re-registration.

`ServiceThreeEntity.DataBean` and `ServiceOneEntity.DataBean` sit inside `Serializable` outer classes but are not `Serializable` themselves. They need to be if those entities are ever serialized whole. `Looper` becomes unused and its import goes.

Tests should pin down several things. One home-page request with a dropped connection and another answered with a 500 should show exactly two "网络错误" toasts, with no fragment thread left inside a looper. For the preview screen, both a failed first load and a failed pull-to-refresh should toast and clear the refreshing state. A fragment destroyed while the banner request is still pending should no longer be registered with `EventBus`, and its late reply must not leave a crash record.